The parameter names in GroupDetail's constructor and in its attribute-lookup methods are vague. They do not say what the values mean. The constructor takes an ITypeable called x. In each methodAttr_/fieldAttr_ method the boolean is called dummy, yet it decides whether slot 0 gets a new CompilerGeneratedAttribute or a boxed true, so it is not a dummy at all. Sibling classes in the same codebase are being moved to one shared vocabulary. GroupDetail should follow the same naming so readers can see what each argument does. Behaviour must stay exactly as it is.

Right now GroupDetail(ITypeable x) only passes x to super. The nested type-info class has methodAttr_23, methodAttr_24 and fieldAttr_12. Each takes (Type type, boolean dummy) and returns a one-element array. If type is assignable from the cached CompilerGeneratedAttribute type, slot 0 gets a new CompilerGeneratedAttribute when dummy is false. When it is true, slot 0 gets Boxer.Box(true), guarded by type != null. Otherwise slot 0 stays null. The name dummy is misleading because the flag clearly changes the result. That is the whole problem: readability, and agreement with the other classes.

The sibling classes are getting the same cleanup. SqlColumnInfo and ProviderDataType now take an ITypeable named typeable, and their attribute methods name the flag inherited. I will use those exact names here: typeable for the constructor and inherited for the boolean. I could pick something more descriptive for the flag, but a name unique to GroupDetail would break the consistency this work is for. SqlColumnInfo also renames its Type parameter to attributeType. In GroupDetail I leave it as type, because it is already a clear name and the cached field is already compilerGeneratedAttributeType. Keeping the edit small keeps the risk low.

These are purely local renames of parameters, so no caller changes. Java parameter names are not part of the signature, and callers that reach these methods by name or position see the same shape. I have to rename every use inside each body: the !dummy check in all three methods, and x in the super call. I must not touch the IsAssignableFrom expression, the lazy Type.GetType(..., true) caching or the branch structure. A missed occurrence would fail to compile, so nothing can quietly go wrong here. The odd leftover check on type != null in the else branch looks redundant, since type was already dereferenced, but I leave it alone. It is out of scope for a rename.

Testing should confirm behaviour is unchanged. With CompilerGeneratedAttribute's type and the flag false, slot 0 should be an attribute instance. With the flag true, it should be a boxed true. With an unrelated type, slot 0 should be null. A null type should still throw. Constructing with an ITypeable should still delegate to the base class.